The reply detail screen for a question has two problems. The reply list formats each reply's creation time through a date helper call that does not match the project's date utilities. The reply avatars, for both the user's own replies and teacher replies, go through the generic image loader instead of the avatar-specific one. The list should build again, show reply times as "yyyy.MM.dd HH:mm", and load avatars the way the rest of the app does.

In `onBindViewHolder`, each reply gets its time from `DateUtils.formatDate(reply.getCreateDate(), "yyyy.MM.dd HH:mm")`. It then branches on `getType()`: "1" is the user's own reply with a white background, and anything else is a teacher reply with the rounded grey background. Both branches load `getShowHeadImg()` through `ImageLoader.loadImage`. The date utility I'm bringing in under the exam utils package has `formatDateWithPattern`, with a String overload and a long overload, and no `formatDate`. So the adapter has to call that instead. The same kind of name alignment is happening in the activity and the subjective-question fragment.

The String overload accepts "yyyy-MM-dd" with an optional "HH:mm" or "HH:mm:ss", or a run of nine or more digits read as epoch milliseconds. Non-lenient parsing tries each pattern in turn. If the text can't be read, it comes back unchanged, and null becomes "". So an odd server value shows raw instead of crashing. I'm keeping the pattern string as it is. Writing a separate formatter inline in the adapter would duplicate the parsing.

For the avatars I'm switching both branches to `ImageLoader.loadHeadImage`. It is probably the loader meant for profile pictures, with avatar placeholder or cropping behaviour, though I still need to check what it actually does. The visibility handling stays the same: the group for the other side is set INVISIBLE so it keeps its layout space. Tests should check that "2020-01-02 03:04:05" and a millisecond string both format to the dotted pattern, that unparseable text passes through, and that null yields "".